The callback interface for background tasks that want a hook before their work runs is called TaskCallback2. The name says nothing about what sets it apart from TaskCallback, so readers of call sites like ReciteActivity, MainActivity and the runner tests have to open the interface to learn it. It should carry a descriptive name, and every use should follow, with behaviour unchanged.

Today BackgroundTask checks whether its callback is a TaskCallback2 and, if so, calls onPreExecute before doInBackground. The interface's doc comment says this happens on the worker thread. The numeric suffix hides all of that. In ReciteActivity, both the onCreate path and the private l() method create anonymous TaskCallback2 instances whose onPreExecute only posts work through runOnUiThread. That pattern makes sense only once you know the hook runs off the UI thread. I want a name that states the difference outright, so I am going with PreExecuteTaskCallback. It keeps extending TaskCallback and keeps the single onPreExecute method.

I am doing a plain rename rather than adding a new type beside a deprecated alias, because the interface lives inside the app and every implementer is ours. Still to update: the instanceof check and cast in BackgroundTask, the imports and anonymous classes in ReciteActivity and MainActivity, and TaskRunnerTest. I probably should grep the rest of the project for leftover references. No logic changes. The existing runner test should still show the "pre" hook being logged for each task ahead of its background work.